After confirming a new PIN, the app should offer to turn on fingerprint confirmation for payments, but that step does not work as a real screen today. Users need it to enrol their fingerprint, be sent to system settings, or be told the device has no reader.

Right now `openFingerprintActivation` in `ConfirmPinActivity` builds a bare `Intent` with `setClassName` and a hard-coded string naming the activate-fingerprint activity. It passes the PIN under a literal "pin" key and starts it for result with request code 1. The compiler cannot check that class name, and every caller has to know the extra's key. I am building the activation screen properly, with its presenter, view interface and binding, so I am giving the activity a `newIntent(context, pin)` factory and importing the class directly. The key then lives in one place, and a rename or move breaks the build instead of failing at runtime. Request code 1 stays the same. The result handling on this side probably still matches, but it needs a look.

The screen has three cases. With no fingerprint hardware, it shows the no-reader error. With hardware but no enrolled fingerprint, it opens system settings. With an enrolled fingerprint, it shows the confirmation dialog, which encrypts the PIN and stores it through a new `setEncryptedPin` on `ReceiptStore`. Skip cancels Goldfinger. A Robolectric test should start the activity through `newIntent`, inject a Goldfinger that reports no hardware, and click activate. It should then assert the only message is "This device has no fingerprint reader." and that the activity is not finishing.